In the photo grid, tapping the camera header calls a grid-model method named `clearCameraClick`. That name reads as if it resets state, but the tap is meant to announce a camera click to whoever observes the model. The method should be renamed so its purpose is clear at the call site, without changing what it does. While there, tidy leftover noise in the photo code, such as redundant casts and throwaway local variables.

Today the header's click listener in `PhotoGridFragment` calls `getGridModel().clearCameraClick()`. In `PhotoGridModel` that method sets the camera-click LiveData to null. The comment there notes that observers of the camera-click data must accept a null value, so null works as the "clicked" signal. Nothing is wrong at runtime. The problem is the name: anyone reading the fragment would think the tap discards a pending click. I'll rename it to `postCameraClick` and update the single call site here. The body stays as it is, still calling `setValue` with null, because observers already depend on that. I'll check for other callers across the project before renaming.

The rest is cosmetic. I'll drop the `(Object)` casts on `checkExpressionValueIsNotNull` in both adapter factories. I'll return `result + intValue` directly in `hashCode`. Elsewhere I'll remove the `(Comparable)`, `(Collection)` and `(Set)` casts, which leaves the `Collection` import unused so it goes too, and inline the cursor local in `PhotoScanner`. None of this should change behaviour. A test only needs to pin down that a header tap still updates the camera-click LiveData with null, and that observers receive it.